The async callback interfaces on our data classes (PTProfile, PTIdentityAuthentication, PTTimeService, PTHelper, PTReview, PTHelpService) expose generic method names like getCallback and getProfileCallback. These read like getters, not events. Several interfaces share the identical name, so an anonymous listener doesn't say what it receives. PTTimeService.GetCallback and GetOneCallback are easy to mix up. Each callback method should be named for the result it delivers, and every activity, fragment and controller that implements these listeners should be updated. Runtime behaviour must stay exactly the same.

Today every screen that loads remote data passes an anonymous listener and overrides a generic method. In PersonalDataActivity, profile lookups override getProfileCallback(PTProfile). The identity check, the service list, the single-service fetch, the helper list and the review list all override a method called getCallback, each with a different argument type. The bodies do real work. initData runs on a non-null profile. Status 2 means verified. Service rows are inflated in callback order and skipped on null. Helper rows and comment rows are rebuilt after removeAllViews. Nothing in that logic is wrong. The trouble is that the method name gives no hint of what arrives.

The cause is in the interface declarations. Each nested interface uses the same get-style name, so at a call site "getCallback" could mean a list of PTTimeService, one PTTimeService, a list of PTHelper or a list of PTReview. I'll rename each method for its payload: onProfile, onAuthenticationResult, onServicesLoaded for lists, onServiceLoaded for one service, onResult for helpers, onReviews, and onProfilesLoaded for GetTimeProfileCallback. The on-prefix marks them as events rather than accessors. The singular and plural names finally separate GetOneCallback from GetCallback on PTTimeService.

One option the code suggests is to keep the old names and add the new ones as default methods that delegate, then migrate slowly. I'd rather not. These are single-method listeners implemented only as anonymous classes inside the app. Two abstract-or-default names on one interface would leave it unclear which one a caller should override. A rename in one step is simpler, and the compiler enforces it. Once an interface method is renamed, any anonymous class that still overrides only the old name fails to build, because the new abstract method is missing and @Override no longer matches. That gives me a full list of call sites.

Many files are affected besides this one. MyPersonalDataActivity, PersonalDataViewController and FregmentMap use the same interfaces, and other implementers probably exist. The interface declarations in the data classes change too, along with the code that invokes the listeners. I'm keeping the log strings such as "getProfileCallback " and "refreshHelpData getCallback" unchanged. They are only diagnostics and renaming them would add noise. The argument names in the anonymous classes, odd ones like ProfileList included, also stay as they are. This activity and FregmentMap also gain an import of ChatActivity. I still need to check that each of those files really references ChatActivity, so the import isn't left unused.

Edge cases come down to keeping semantics intact. Null results must still reach the listener under the new name and be handled the same way. Examples are the unverified icon when no authentication record exists and no row added when getServiceByID returns null. Any place that invokes a listener on a background thread, or more than once, keeps doing so. Only the method name changes. Arguments, call counts and paging values such as the 0 and 1000 passed to getServiceByUserID stay the same.

For tests, a clean build of the whole app is the main check that every implementer moved. Beyond that, I'd pin the contract with small tests that stub each data call and confirm the renamed method is invoked with the expected payload, including null. That covers a profile reaching onProfile, a single service reaching onServiceLoaded, and a review list reaching onReviews. A quick UI check on the personal data screens should show the same verification badge, service rows, helper avatars and comments as before.